In the wish folder list, scrolling a folder's horizontal row to its end keeps asking the server for the same page, so no new posts ever appear. That row's scroll-listener hookup also uses an unclear method name and a feed-type constant that no longer match the current APIs. Scrolling should fetch each next page in turn.

Right now the view holder attaches a LoadMoreScrollListener to rec_view through a method called `a`, whose meaning is unclear. It passes LoadMoreScrollListener.FeedType.GENERAL. Its onLoadMore hands `page` to loadMoreListener.onPostsRequested unchanged, so every trigger repeats the same page number and the row never gets past it. I'll advance the counter before the request with `++page`, so each call asks for the following page. That matches how ProfileListFragment pre-increments pageNumber. The counter probably still holds the page already shown. Whether it starts at 0 or 1, and where it is reset on rebind, still needs a look in the bind code.

I'll register the listener through RecyclerView.addOnScrollListener, the same way GlobalSearchResultsFragment now attaches it, and pass LoadMoreScrollListener.Type.GENERAL. A test should scroll a folder row to its end twice and check that onPostsRequested gets consecutive, distinct page numbers for that folder's name.